When a user leaves Step 1 (Register) and opens it again, the SMS check breaks. Every visit starts another SMS listener while the earlier one still holds the port, so the confirmation does not arrive. Returning to Step 1 should let the SMS check pass as it does on the first visit.

In the setup list handler for CODE_24, choosing row 0 always creates a new SmsReceiver, wraps it in a new Thread and starts it before showing the register form. Nothing stops the receiver from the last visit. If the user cancels and comes back, a second receiver tries to listen on the same SMS port while the first still holds it. The new smsReceiver field then points at a listener that probably never gets the message, so the check never confirms.

The fix is to start a new receiver only when receiverThread is null or no longer alive, and otherwise keep the running one. I prefer this to stopping the old receiver, which would need a shutdown path that SmsReceiver may not have. The register form is still rebuilt on every visit, so MainScreen has to reach the receiver that is actually running, which needs a look. A test should leave Step 1 once unconfirmed, return, register, and see the check pass. It should also check that another text arriving confirms nothing and only the sent text does.